Categories hidden on the settings page still show up on the Live TV, film and series pages, and hiding or unhiding one only takes effect once the page's category lists are rebuilt some other way. Hidden categories should drop out of the pages straight away, and the pages should keep the chosen category sort. The settings dialogs themselves must still list every category, hidden ones included, so they can be unhidden.

Today the sort dialog's click listener and CustomSortFragment fetch the already-sorted list through getSortedLiveCategories, getSortedVodCategories and getSortedSeriesCategories. They hand that list to ParentalControl, which copies it straight into the MyApp caches the pages read. Nothing filters out the names saved under the "<type>_hidden_categories" setting. ChannelFilterFragment saves those names but never rebuilds the caches. So sorting and hiding each write their own setting, and only sorting is ever applied.

I want ParentalControl to own both steps. The apply methods will take the categories as loaded and keep that full list for the settings dialogs. They then build each page cache from the sorted getter and drop any CategoryModel whose name is hidden. Callers should therefore pass the unsorted getLiveCategories, getVodCategories and getSeriesCategories. Otherwise the full lists would come out in sorted order, and sorting would happen twice. Filtering at each caller instead would repeat the same logic in three places. ChannelFilterFragment also needs to call the matching apply method on OK. Non-CategoryModel entries have no name to check, so they should stay. A test should check that a hidden category vanishes from the live page while the order is kept.